When an oil station is edited and a shallower region is picked (for example a city with no county), the save still sends the old county or city from the earlier selection or prefill. The saved record then points to a region the user did not choose. Saving should store exactly the levels that were picked, and send 0 for any level not picked.

In the save handler of OilSubmitUpdateActivity, provinceId is always taken from cityParam.mPid. cityId and countyId are only overwritten when cityParam.mCid or mCntid is positive. So on an edit screen prefilled with a county, picking a city leaves the stale countyId in submitInfo, and it goes to the server. The comment there says this keeps the earlier value on purpose, but that is the bug. The fix is to assign both fields every time and fall back to 0 when the picked level is not positive. I also considered clearing the fields when the picker returns. Assigning at save time is simpler and covers both the prefill path and a re-pick.

The wheel terminal edit screen has the same flaw in how it handles region IDs, and needs matching resets to 0 for the deeper levels. Tests should pick a city-level region (3205) during an edit and check that the stored countyId is 0. It is probably worth checking that the list no longer shows the old district name.